In the ride list, when a ride request has been accepted, the expanded and collapsed cards keep showing the pending icon. Accepted rides should show the accepted icon so riders can tell at a glance that their request went through.

Both the expanded and collapsed bind paths check `getRequest_accepted() == 0` and set `pending_icon` on the image view. In the expanded card, the else branch only makes the accepted text and call button visible and never touches the image. The collapsed card has no else branch at all. So the image keeps whatever drawable it already has, probably the layout default or a pending icon left behind by a recycled row. Because views get reused, every branch has to set the image explicitly. Relying on the layout default is not enough.

I am setting `R.drawable.accepted_icon` in the expanded else branch and adding an else branch to the collapsed card. I am also updating the comment. The `accepted_icon` drawable has to exist, which probably means adding it as a resource. A test should bind a pending ride and then an accepted ride to the same holder. It should check that the icon switches each way in both states of the card.